The account screen and its sibling fragments (account menu, sign-in, sign-up) call library APIs through short, unclear names: single letters on the data binding, the view model provider, LiveData and the fragment manager, plus image-loading classes that match no public Glide API. The code is hard to read, review and build against the real AndroidX and Glide libraries. I want these fragments to use the libraries' documented public API so they compile cleanly and read clearly. Behaviour must stay the same: the same tabs, child fragments, observers and profile image with its placeholder.

Right now MyAccountFragment inflates its layout with DataBindingUtil and returns binding.y(). It gets its view model through a field of type d0 by calling a(MyAccountViewModel.class), then calls binding.P(this). It subscribes to customer and selectedTab with .i(getViewLifecycleOwner(), ...) and reads the current tab with selectedTab.f(). The three child fragments (orders, addresses, password) go in through getChildFragmentManager().m().n(frame, fragment).h(). The profile image is loaded with c_2.u(this).o(url).a(new f_2().R(icon).g(icon)).q0(view). None of these names explains itself, and none matches the public API of androidx.lifecycle, data binding, fragments or Glide. So the file is hard to follow and probably won't compile against the real artifacts.

The fix is to map each call to its documented counterpart, working from what each call site plainly intends. The view model field becomes a ViewModelProvider, and get replaces a. The binding root comes from getRoot(), and setLifecycleOwner(this) replaces P. LiveData uses observe and getValue. Child fragments use beginTransaction().add(...).commit(). Image loading goes through Glide.with(this).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(binding.profileImage). Reading the two drawable calls as placeholder and error fits the surrounding comment, and each frame receives its fragment only once, so add fits.

I also considered deeper changes that the code suggests. onActivityCreated is deprecated, and the field is named viewModelFactory while its type is a provider rather than a factory. I'm leaving both alone. Moving setup to onViewCreated changes lifecycle timing. Renaming or retyping the field would ripple into whatever injects it, which still needs a look. A plain rename keeps behaviour identical and keeps the change easy to review.

A few edge cases need care. showTab receives selectedTab.getValue(), which can be null if the view model hasn't set a value, so I should check that showTab and selectTab still handle that the same way. The comment saying the tabs must exist before setupTabs and selectTab run still holds, and I'm not reordering anything. loadProfileImage already guards against a null customer. A null image URL should fall back to the error drawable through RequestOptions, which matches the intent of the old call. Committing child transactions with commit (not commitNow) keeps the asynchronous timing that the surrounding code probably relies on.

The same pattern appears elsewhere. AccountFragment uses d0, y(), P, a, f, i and a W0 call that is really popBackStack. SignInFragment uses an unclear ActivityResult type with a() and b(). It needs a proper ActivityResultLauncher registered with StartActivityForResult so the SMS consent result actually reaches onSmsResult. SignUpFragment has the same binding, provider and observe calls. Other files probably follow the same pattern, and the dependency-injection setup that supplies viewModelFactory should be checked so it still provides a ViewModelProvider.

Testing starts with a clean build against the real libraries, since that is the main point. After that, a fragment scenario test on the account screen should confirm that the three child fragments attach to orders_frame, addresses_frame and password_frame. It should also check that the tab stored in selectedTab is shown at startup and that switching tabs updates the visible layout. It should confirm that a customer without an image URL shows ic_account. A similar smoke test on sign-in should check that a RESULT_OK consent result with SMS data fills the OTP, and that a cancelled result leaves it unchanged.